In SchoolScoreFragment, if the school description is set before the fragment's view exists, the score section can stay empty once the view appears. The fragment should display the school's score data as soon as its view is created, regardless of when the data arrives.

setSchoolDesc checks getView(), and when there is no view it only keeps the data. Its comment says the kept data is bound later from onScrollIdle. That ties the display to a scroll callback, so if that callback doesn't fire, or fires late, the stored schoolDesc never reaches the views. onCreateView looks up the title TextViews into titleViews but does nothing with the pending data.

The fix is to bind right after the views are found. At the end of onCreateView, if schoolDesc is non-null, I call bindScoreViews(rootView) before returning. This is better than depending on onScrollIdle, because view creation is the one point that always happens after the views exist. When data arrives after creation, setSchoolDesc still binds directly, so both orders work. Whether onScrollIdle still binds as well needs a look, to avoid redundant work. I'll update the javadoc on setSchoolDesc to say the data is bound when the view is created. A test should set the desc before the view is created and then check that the title views are filled right after creation, with no scroll.